The Flutter pages test only checks that the appInfo channel answers "isPad". The page's WeChat button, which goes through the "gotoWeChat" call on the same channel, has no coverage. Add a check that on a device without WeChat the call returns 0 and the app shows the "install WeChat" tip instead of trying to launch WeChat, so a regression here is caught.

Right now the test opens the Flutter container, gets the engine from FlutterEngineManager by package name, and sends one method call, "isPad", on the "er.flutter/appInfo" channel through dartExecutor.dispatchMessageToPlatform. It then advances time with AppHost.passTime(10), rewinds the reply buffer and decodes the envelope with StandardMethodCodec. The "gotoWeChat" handler, which backs the WeChat button, is never exercised. Under Robolectric no WeChat app is installed, so the handler should probably take its not-installed branch: it answers 0 and shows a toast with the pay module's pay_wx_app_install_tip string. That branch is worth pinning down.

I could copy the dispatch-and-decode block a second time, but the only thing that changes is the method name. So I'm moving it into a small local function inside the test, call(method), that returns the decoded result. That keeps the "isPad" assertion as it is and adds "gotoWeChat" with no duplicated code. For the toast I'll use ShadowToast.getTextOfLatestToast() and compare it against app.getString on the fully qualified pay R string, since that resource lives in another module's R class. This needs the ShadowToast import. No production code changes. Both calls go through the same engine and channel, and each one gets its own passTime. That way the reply, and presumably the toast, are in place before the test checks them.